The listener that receives the FCM token on the update screen is typed against an unclear interface and task type with single-letter methods rather than the standard Play Services task API. It should plug into the normal token request the same way as the mobile-number screen, keeping the same behaviour: a warning on failure, token and device id on success.

Today UpdateFcmTokenListener implements f6.f<String>, and onComplete takes an f6.l_2<String>. It calls q() to check success, l() to get the failure cause and m() to get the token. On failure it logs "Fetching FCM registration token failed" with that cause and sends nothing. On success it writes the token into tokens[0] and the ANDROID_ID from activity.context into deviceIds[0], and the update goes through UpdateActivity. Those names tell me nothing. The token request probably hands back a Play Services Task<String>, which needs an OnCompleteListener, so this listener likely cannot be attached to it cleanly.

I will implement com.google.android.gms.tasks.OnCompleteListener<String> and take Task<String>, mapping q to isSuccessful, l to getException and m to getResult. FcmTokenCompleteListener gets the same swap, so the two stay in step. I am not rewriting the body. The unused AppController local stays. Callers that build this listener need a check that they pass a real Task. A test should cover both paths. A failed task logs the warning and leaves both arrays alone. A successful one fills tokens[0] and deviceIds[0].